The map screen tests poke the map by calling the activity's tap helper directly with a made-up GeoPoint. They never check that a real tap on the map reaches the screen. They also miss several behaviours users rely on. Tapping an existing marker should focus it and open nothing. Pressing the search button twice should hide the search bar again. A search started after a GPS fix should carry that position. The tests should send taps the way the map really receives them and pin these behaviours down, so that a regression in the tap routing or the search flow is caught.

Today the map screen tests call carte.singleTapConfirmedHelper with fixed GeoPoints such as 48.0/2.0 and 48.5/2.5, then check whether CreationGeotag was launched. That tests the helper on its own. It skips everything between a finger on the screen and the helper: the overlay manager, the order of the overlays, and whether the marker overlay consumes the tap first. If the events overlay were dropped or registered wrongly, these tests would still pass. The marker test also only reads titles, snippets and coordinates from the ItemizedOverlayWithFocus and never taps anything.

I want taps to go through map.getOverlayManager().onSingleTapConfirmed(event, map), the entry point the map itself uses. A small toucher helper builds an ACTION_UP MotionEvent at given screen coordinates, using SystemClock.uptimeMillis for both the down time and the event time. For the creation test I give the map a size with map.layout(0, 0, 480, 800) so the projection means something, and I always tap at 100, 200. I then compute the expected latitude and longitude with map.getProjection().fromPixels(100, 200) instead of hard-coding values, because the geography under a pixel depends on zoom and centre, and those are not the point of the test. The checks stay the same otherwise. There is no launch while the plus button is off or has been toggled back off, a CreationGeotag launch when it is on, and plus is unselected afterwards.

For the marker, I convert its point to pixels with toPixels and tap 10 pixels above it, since the marker icon is probably drawn above its anchor. The test then asserts that getFocusedItem returns that item and that no activity is started. A tap on a marker should focus it and not fall through to geotag creation. In that test I do not lay the map out myself. It probably already has a size from the activity setup, but that needs a look, since an unsized map would make the pixel maths meaningless.

On the search side, I add a check that clicking button_recherche twice leaves Toolbar_recherche INVISIBLE, so the toggle really closes the bar again.

The GPS test currently builds the activity before any location exists. I simulate the fix once before building Carte, so a position is known at startup, and once after, as before. I keep the existing checks on the map centre and on MyLocationNewOverlay. Then I open the search bar, press Button_lancerRecherche, and assert that the next intent carries latitude 45.75 and longitude 4.85. That ties the search origin to the last GPS position rather than to some default.

These tests assume the map screen still routes taps from its event overlay to the same handling, so that part of the activity needs a look if anything fails. The MotionEvent imports, Point, SystemClock and IGeoPoint come in for this. What the tests must pin down is the outcome through the real dispatch path. That covers the exact coordinates under the tapped pixel, focus without launch on a marker, and the GPS coordinates in the search intent. It is not the behaviour of a helper method called in isolation.